The view models pull BaseViewModel, LiveDataProvider and Disposable from a mix of stray packages. The YouTube feed view model uses base and disposal, while others use viewmodels, disposables, dispose or rx. Point the YouTube feed view model at the single shared home for these types so all view models build against the same classes.

The YouTube feed view model currently imports BaseViewModel and LiveDataProvider from base and Disposable from disposal. Sibling view models reach the same concepts through base, viewmodels, disposables, disposable, dispose and rx, sometimes under the name Disposable2. The types are being consolidated, so this file should import BaseViewModel and LiveDataProvider from app.core.viewmodel and Disposable from app.disposable. This file already refers to the type as Disposable, so it needs no alias. Other files that used Disposable2 keep that local name through an import alias, so their bodies stay untouched.

The imports are all I am changing here. The other imports, such as refresh.RefreshListener, stay as they are. I still need to check that the consolidated BaseViewModel keeps the same generic callback parameter and LiveDataProvider behaviour this class relies on. I also need to check that app.disposable.Disposable offers the same dispose API. The test that matters is compilation, plus the existing feed view model tests still passing.